Several places in the app still use bare numbers where the platform or our own code already has a named meaning. The bottom-navigation handler picks the word-list type with raw 0 and 2, and the exit dialog's window background is set with a raw 0 colour. Readers have to guess what those numbers mean. They should read as intent, and the app's behaviour should stay exactly the same.

In the bottom-navigation listener of MainActivity, the local `type` starts at 0 and only the `nav_fav` case sets it to 2. Comments explain that 0 is the dictionary list and 2 is favourites. The exit dialog calls `setBackgroundDrawable(new ColorDrawable(0))`, and a comment notes that this is meant to be transparent. Nothing is broken. The problem is that the meaning sits in comments rather than in the code. If WordListFragment's type values ever move, these literals drift silently.

I'll use named type constants owned by WordListFragment: TYPE_NONE for the default and TYPE_FAV for favourites. That keeps the mapping next to the code that reads it, rather than in a local constant in MainActivity. The constants must keep the values 0 and 2, so anything WordListFragment does with the type behaves as before. I still need to check how the fragment consumes `type` and whether other callers pass raw numbers. For the dialog, Color.TRANSPARENT equals 0, so the swap is behaviour-neutral, though it may need the `android.graphics.Color` import. The comments that mention "type 0" should name the constant instead. Elsewhere the same cleanup applies: the SDK check against 26 becomes Build.VERSION_CODES.O, and the test's `getSharedPreferences` mode 0 becomes Context.MODE_PRIVATE. The existing tests should pass unchanged. A useful addition would assert that selecting the favourites tab yields a fragment of the favourites type and that other tabs yield the default type.